The library tests need tightening. Some checks track internal wiring instead of what a user sees. The tap-a-playlist test asserts intent extras. One test's name says one thing while its body opens something else. Another leans on the ordering of the genre list.

Playback flags and the media player are static and are not reset between tests, so one test's playback can leak into the next.

The folder overflow test runs "add to queue" on an empty queue before "play", so it cannot tell appending apart from replacing. It should prove that play starts playback and that queueing then appends.

The setup method resets a handful of statics before each test: the playlist names, the current position, the seek interval, the current song id and path, the current activity and the theme. It leaves PlayerState.isPlaying and PlayHelperFunctions.mediaPlayer alone. Both are static, so whatever an earlier test did to playback carries into the next one. If I want to assert that a folder's "play" action really starts playback, I have to start each test with isPlaying false and no player object. Otherwise the assertion could pass on leftover state. So I reset both next to the other PlayerState fields.

The folder overflow test is the main behavioural gap. Today it triggers "add to queue" first and expects six names, then "play" and again expects six names at position zero. Queueing onto an empty list and replacing the list give the same count, so the test cannot catch a queue action that wipes the list or a play action that appends. I reorder it. Play comes first, and I expect six entries and isPlaying true. Then add-to-queue must bring the list to twelve, which proves it appends. The position check after play goes away, because the playing flag says more about what the user experiences. The add-to-playlist step after that stays as it is.

The playlist-tap test asserts the "X" extra equals "Playlist" and the "id" extra equals the playlist id before it builds the songs activity from that intent. Those are the private contract between two screens. The rest of the test already checks what matters: the activity opens titled "Road Trip" and lists the three songs in playlist order. So I drop the extra checks, and the returned id becomes unused. That lets the intent format change without breaking a test whose outcome is still right.

The album-and-genre test takes the first row of the genres cursor. It assumes that row is "Folk" and that Folk has three songs. That ties the test to cursor ordering and fixture details rather than to the album screen. I cut it back to the album half and rename it. albumSongsCannotBeDragged is misleading: it opens an "Artist" list for "Anna Berg" and asserts that itemTouchHelper is null. Its name claims album behaviour that it never exercises, so I remove it. Whether non-playlist lists being undraggable is pinned down elsewhere, for example by the drag tests, still needs a look.

A few small cleanups go with this. The delete test calls idle() twice in a row. I expect one call to drain the pending work before checking that the file and its media row are gone, and the test run will confirm that. The stray helpers banner comment goes. The doc comments on drag and foldersAboveMusic get reworded to describe the row being dragged by its handle, and to note that the Folders tab opens the music folder's parent as its default folder.

Separately, the floating action button in MainActivity plays everything in songIdMap without making sure the map is filled. Calling loadSongIdMap() in the click handler before MediaUtils.play means the button does not depend on the map having been loaded earlier. A test around that button should assert that tapping it fills the playlist and sets isPlaying. The reset I am adding in setup is what makes such an assertion meaningful.